On a first install, the Adjust and AppsFlyer attribution often arrives during splash or login, before the main screen exists. That attribution must still reach the backend once the main screen opens. Today no test covers this ordering, so a regression would go unnoticed.

The current test in PushAndHeartbeatTest builds and sets up MainActivity first. It then fires the Adjust attribution through SdkInitializer.AdjustAttributionListener.INSTANCE and the AppsFlyer conversion data through a new SdkInitializer.ConversionListener. It idles the main looper and waits for the backend to show "adInfo" and "afInfo" for USER. That only exercises attribution arriving after main is up. On a real first install the callbacks usually fire earlier, during splash or login. If the app only reports attribution while main is alive, or drops data that came before it, the current test still passes.

I'll move the MainActivity setup to after the listener calls and the looper idle, and rename the test so the ordering is explicit. I'll keep the assertions unchanged, including the "facebook::spring" check on adInfo. This is a test-only change. If the reversed test fails, the app probably needs to hold early attribution and send it once main starts, and I'd have to look at where that happens.